The keyword blocker's list adapter looks up its row layout and child views by raw hex resource numbers. Nobody reading the code can tell which layout or which view is meant, and the numbers break silently if resources are regenerated or renumbered. The adapter should refer to its row layout and to its index, text and delete views by name, and it should behave exactly as it does now.

Right now KeywordAdapter passes 0x7f030061 to the ArrayAdapter constructor and also stores it in itemLayoutId. In the bind path it calls findViewById with 0x7f0c013d for the row number, 0x7f0c013e for the keyword text and 0x7f0c008c for the delete image. Those literals only stay correct while the generated resource table keeps the same numbers. If a layout or id is added, that table probably shifts, and a lookup can start returning the wrong view or null. The numbered text and the keyword text are guarded by null checks, so a bad id there fails quietly. The delete image is not guarded, so a wrong id there would crash when a row is bound. I'll import com.dorverix.R and use R.layout.blocker_keyword_item, R.id.blocker_keyword_index, R.id.blocker_keyword_text and R.id.blocker_item_delete. I'm not adding local constants, because they would still be numbers kept in sync by hand.

The same cleanup is going into BlacklistAdapter, IconTextViewHolder, MultiChoiceModeCallback and ThemeAdapter. The delete id is shared with BlacklistAdapter, and both should resolve to the same name. I still need to check that the resource XML actually declares these names, so the build resolves them. Behaviour must not change: rows are numbered position + 1 followed by a dot, the keyword text is set, and the delete image keeps the activity as its click listener and the keyword as its tag. A test should bind a few rows and check the index text, the keyword text, and the delete image's tag and listener.